The combo trainer's on-screen feedback doesn't follow what the trainer is actually doing. While setting up or recording a combo, the "READY TO RECORD", "RECORDING..." and "REPLAY" banners don't reliably appear. The recorded-input list can show the wrong number of lines, or highlight the wrong line during playback. When a result message times out, the HUD may reset the round when it should end the recording. The HUD should reflect the trainer's real state and real input count, so players can see when recording starts and follow a saved combo step by step.

The training HUD decides what to draw from `MatchState.recordState`. It shows the ready banner at 1, the recording banner at 2 or 3, and the replay banner at 101. It shows the input list whenever the value is 0 or more, and treats anything under 10 in playback mode as "show the saved combo". When the message timer runs out, it calls `MenuScreen.endRecording()` at 4 and `BattleEngine.resetRound` otherwise. For the number of list lines and the highlighted line, it reads `GameClient.replayBlock.inputCount`.

The trouble is that the trainer's state is now kept in one place. `MatchState.phase` carries it, as set through `MenuScreen.setGameState`: -1 outside combo mode, 0 reset, 1 ready, 2–3 recording, 4–8 results, 101 playback. `recordState` and `stageCode` are going away. `GameEngine` already flips phase from 1 to 2 and tests phase to decide when to write inputs. Meanwhile `MenuScreen` counts recorded inputs in the combo block's `extraSize`, both when resetting and when checking the 2+/3+ input thresholds. So the HUD is reading fields that no longer track anything.

I'll point every HUD check at `phase` and the line counts at `extraSize`. I'm keeping the same numeric meanings, since they line up with the documented phase values. I could keep `recordState` as a mirror updated alongside `phase`, but two fields that must stay in sync is exactly how this drifted apart. Reading `phase` directly also matches what `GameEngine` now does.

There are edge cases to watch. With `phase` at -1 outside combo mode, the `>= 0` guard now hides the input list there, which is probably intended. Playback is 101, which is not below 10, so during a replay the HUD drops into the in-progress branch and shows the live `inputLog`. That log is now also what `chatLog` refers to. I still need to check whether `replayBlock` and `currentCombo` can differ at the moment the HUD reads `extraSize`.

Tests should cover several things:
- Starting a combo match takes `phase` to 1, then 2 once no menu is open, and the ready and recording banners follow.
- The playback highlight lands on line `extraSize`.
- Reaching phase 4 and letting the message time out calls `endRecording` rather than a round reset.